The spaces query in SpacesManagerImpl has two gaps. If showChildren names a space's GUID rather than "*", the option is ignored, so callers asking for a space's child spaces get unfiltered results. The metadata returned for each space holds only GUID, name, display name and description. Tables of child spaces and of spaces to export need much more: creator, dates, logo and icon, discoverable/offline/closed/public flags, keywords, child and member counts, and parent GUID. Both the query and SpaceImpl.getGSMetadata should return this fuller metadata.

Today the query sets withChildren only when showChildren is "*". Any other value of showChildren has no effect. Parent filtering relies only on options.getParentGuid() and options.isParentChildrenAnyDepth(), which feed isBelow. So a caller that passes a GUID in showChildren gets everything the public, joined and discoverable tests let through. What that caller means is "the children of this space", which is what a parent GUID does. I work out a local parentGuid and anyDepth up front. When parentGuid is null and showChildren is a GUID rather than "*", the GUID becomes the parent and anyDepth is false, so only direct children count. An explicit parentGuid still wins. The selection loop then calls isBelow with these locals. The "*" case is left as it was.

Each selected portal is turned into metadata with the four-argument GSMetadataImpl constructor. That drops everything else the portal's properties hold, and SpaceImpl.getGSMetadata does the same thing by hand plus the icon. I don't want two places copying properties out of a portal, so I add one factory in GSMetadataImpl, GSMetadataImpl.of(portal). Both the manager and SpaceImpl call it, and the GSMetadata interface gains the new getters. In the factory, offline is the negation of getIsOnline. The last-updated date falls back to the created date when modified is null. Null dates stay null. Parent GUID is null for a top-level portal. Last activity time is always null, because no such time is recorded. The security parent follows SpaceImpl.getSecurityParent, and the parts of the factory dealing with it still need a look.

Tests should cover four cases. First, a GUID in showChildren returns only that space's direct children. Second, "*" behaves as before. Third, an explicit parentGuid still overrides showChildren. Fourth, the returned metadata carries the flags, counts and parent GUID of the portal's properties.